Several source files in the string package still refer to nested classes by their binary names, with a dollar sign, for example TStringOpsNodesFactory$RawReadValueNodeGen.getUncached(), TruffleStringIterator$InternalNextNode and InlineSupport$StateField. Some files even import the dollar-sign forms. Java source has to name a nested class with a dot, as Outer.Inner. These references need to use the proper dotted form everywhere, in calls, field types, constructor parameters, extends clauses, @GeneratedBy annotations and class-literal asserts, so the sources compile and read like ordinary Java.

In the uncached previous-iterator node, each fixed-width and broken-encoding branch (fixed, fixedValid, brokenAscii, brokenUTF32) passes the shared uncached raw reader as TStringOpsNodesFactory$RawReadValueNodeGen.getUncached(). The node has no host state that could inline a reader, so it passes the shared one. The guards are fine. The trouble is the reference: in source, RawReadValueNodeGen is a member of TStringOpsNodesFactory, and Java does not resolve a binary name written with a dollar sign to that nested class. It needs TStringOpsNodesFactory.RawReadValueNodeGen. The same reference sits in other files, in the uncached next-iterator node and in both inlined iterator nodes, where readRaw is set up through RawReadValueNodeGen.inline(...).

I'll fix only the qualified references and leave the guards, the order of the branches and the arguments as they are, so behavior stays the same. The other approach the code hints at, importing the dollar-sign name as the LastIndexOfStringRawNode inlined class does with InlineSupport$InlineTarget and its siblings, cannot work, because import statements use dotted names too. Those imports have to go, and their uses have to switch to InlineSupport.StateField and similar names through the existing InlineSupport import. The top-level declarations such as TruffleStringIteratorFactory$InternalPreviousNodeGen$Uncached keep their names for now. Only references to nested members change.

More files share this pattern, including the uncached CharIndexOfAnyCharUTF16 and ByteLengthOfCodePoint nodes and probably others, so I need to search the whole package for any remaining Factory$ or Nodes$ references. The test that matters is a clean compile. After that, iterator tests in both directions, over fixed-width and broken ASCII and UTF-32 strings with default and non-default error handling, should give the same results as before.